When a playlist fails to load without throwing an exception, the playlist manager leaves its status at LOADING. Listeners then get a "playlist not loaded" broadcast that still reports a loading state, which is misleading and can leave the UI waiting. Such failures should report an error status. Separately, after a playlist is expanded, the audio service is told about the old playlist, not the newly expanded one. It should receive the expanded playlist.

In loadPlaylist, after playlistLoader.load returns, the status is only updated when the loader is neither cancelled nor failed. In that branch it becomes LOADED or STALE depending on the playlist's age. If the loader reports hasFailed() without raising an exception, nothing sets a status, so it stays LOADING. The comment in the handler that sends BROADCAST_PLAYLIST_NOT_LOADED even lists LOADING as a possible outcome. I want a failure to be an error. So I'll add a branch after the success check: if hasFailed(), set ERROR_LOADING. Cancellation is left out of that branch on purpose and still leaves LOADING, because a cancel is not a failure. I'll update both comments so they describe what the code now does.

The other problem is in the expand path. When newPlaylist is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with currentPlaylist. That is the playlist from before expansion, at least until the code below reassigns it. The service should receive the playlist that was just expanded, so I'll pass newPlaylist. The redundant inner null check right after that call stays as it is; it's harmless.

A test should stub a loader whose hasFailed() is true with no exception. It should check that the status becomes ERROR_LOADING and that the not-loaded broadcast carries that name. A cancelled loader should still leave LOADING. For the expand path, a test should check that onPlaylistExpanded receives the new playlist object, not the one held before.